The serializer for invitation items checks whether to write null email and status by calling an opaque, oddly named encoder method that takes no element index. It should instead ask the standard per-element question about whether that element's default is encoded. This keeps the output consistent with the encoder's configuration and makes the code readable and maintainable.

Right now InvitationItemResponseItemSerializer decides whether to write invitationEmail and status by calling compositeEncoder.A(serialDescriptor). It passes only the descriptor, so both fields get the same answer and the call says nothing about which element it concerns. The comments state the intent: a non-null value is always written, and a null is written only when defaults are encoded. That is exactly what CompositeEncoder.shouldEncodeElementDefault(descriptor, index) expresses. So I'll call it with index 0 for the email and 1 for status. Those indices match the ones already passed to encodeNullableSerializableElement.

The sibling serializers get the same treatment, including CreateInviteResponseItemSerializer and the savedcards ones. The unclear z3_2.u calls in their childSerializers become BuiltinSerializersKt.getNullable.

A test should pin down the behaviour with null fields. With encodeDefaults off, a null email or status is omitted. With it on, nulls are written. Non-null values always appear.